Several test classes each carry their own copy of the same small helpers. SearchTest builds its own list of entry titles, and DataLayerTest has an identical routine. SearchTest also has a private long-press-then-pick-a-menu-option routine. StartApp walks the view tree to print text, and SettingsTest opens the preferences file itself. When one copy changes, the others drift. The wanted outcome is that the search tests, and the other suites, use shared helpers for these steps. Test behaviour and assertions stay exactly as they are.

Today SearchTest.query sets the search text, waits with idle(), then loops over main.searchShatter.passwords and collects each getTitle() into a new ArrayList. DataLayerTest has a static titles(List<PasswordInfo>) that does the same thing. Since SearchTest and DataLayerTest both extend Hosted, the natural home for one public static titles helper is Hosted, next to idle() and inBackground. SearchTest and DataLayerTest can then drop their copies. Once that happens, SearchTest no longer needs its ArrayList and PasswordInfo imports.

The private longPress(int option) in SearchTest long-clicks row 0 of the search recycler view through MainScreenTest.row, waits, clicks the given item in the latest AlertDialog, and waits again. MainScreenTest probably has the same sequence, so I will make sure it offers one shared longPressAndChoose that takes the recycler view and the option. moveAndDeleteFromResults must keep its meaning: long-press the first result and choose option 0 (then move via item 1 of the follow-up dialog), and afterwards long-press again and choose option 1 to reach the delete confirmation. The second argument is the dialog option, not the row, so I need to check the helper's signature and not guess.

The same cleanup covers StartApp, which can print from Hosted.texts and skip empty lines instead of its own recursive print, and SettingsTest, which can read its int preference through UnlockTest.prefs(). I should check that prefs() opens the same file that SettingsTest opens today. No new test is needed. The existing search, data-layer and settings tests must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.